A structure job whose template fails the SHA-256 check stays queued and, being the oldest, is retried every tick. Every job queued behind it is starved. A job that fails verification should be dropped and recorded as rejected, so the queue keeps moving.

Today a verification failure leaves the job at the head of the queue. In the DungeonTest scenario, two ticks leave queued at 2, with rejected at 2. Both rejections are the same Dungeon1 job failing twice, so the job behind it, Dungeon5, never runs. Retrying is pointless here, because a blank placeholder will fail the hash the same way each time. I want a failed check to remove the job and still count the rejection, keeping the failure reason in last_reason and the rejections map. I prefer dropping it over moving it to the back of the queue, which would only keep retrying a job that cannot pass.

The test should tick one step at a time. After the first tick queued should be 1, and after the second it should be 0. Rejected should be 2, with both Dungeon1 and Dungeon5 listed as "failure:IllegalStateException at null", and built should be 0. I also start another search through THE_LAB just before stopServer. That probably checks that stopping still empties the queue after a fresh job has been added.